In CapsuleButton's background setup, the local color arrays are misnamed. The yellow-without-border style builds its gradient from an array called colorsGreen, and the blue-gradient style uses one called colorsGreenGradients. Anyone reading or editing these branches is pointed toward green colors that aren't there. The names should match the colors each style actually uses, and rendering must not change.

The switch that picks a drawable per style builds an int array of gradient colors for each case and hands it to builder.setGradientColors. In the STYLE_YELLOW_WITHOUT_BORDER case the array holds color_yellow_btn_bg_normal_start/end values but is named colorsGreen. In STYLE_BLUE_GRADIENTS it holds color_blue_btn_bg_normal_start/end values but is named colorsGreenGradients. The names were probably copied from a green case and never updated. Because each array is declared in its own case and is read only once, in the builder call right below it, renaming is purely cosmetic. I rename them to colorsYellow and colorsBlueGradients and update the setGradientColors call in each case.

I won't restructure the cases into a shared helper. That would be a larger change than this naming fix needs. The colors, radius and colorId in each case stay exactly as they are. The yellow case still sets colorId to color_red_d33a29, which is a separate concern I'm not touching. Nothing outside these case blocks refers to these locals, so nothing else needs updating. A visual or snapshot check that the yellow and blue styles render the same before and after is enough; no new behavior needs a test.